MenuThumbDelegate, which renders restaurant menu thumbnails, does not match the DataBindingRenderer base class it extends, so the module probably fails to build. The delegate needs to fit that base class again so menu thumbnails still render in the restaurant screen.

Today MenuThumbDelegate extends DataBindingRenderer and passes two type arguments, MenuThumbData? and MenuThumbViewHolder. It overrides createViewHolder with a non-null ViewGroup parameter. The base class it needs to fit probably takes no type arguments and declares createViewHolder with a nullable parent. That would make both the supertype and the override wrong. The related view model and repository edits look like the same kind of signature and nullability alignment.

I will keep the constructor argument MenuThumbData::class.java, drop the type arguments, and make the parameter ViewGroup?. I will not keep it non-null and cast, because then the override would not match the base signature. I also leave the body as it is: it inflates item_res_menu_thumb and builds a MenuThumbItem with restaurantInteractionListener. I still need to check that CommonUtils.inflate accepts a nullable parent, and that nothing else relied on MenuThumbViewHolder as a type argument. A test should confirm that the module compiles and that a menu thumb row still inflates and binds.